The swipe-to-dismiss listener for RecyclerView reads touch actions through a support-library class and methods with opaque names (`bb`, `a`, `b`). This makes the touch handling hard to read and review, and ties it to names that may not survive other support-library builds. It should use the public, documented compat API so the gesture code is clear and reliable.

Right now the touch listener picks its switch branch with `bb.a(motionEvent)`. When it cancels the RecyclerView's own touch stream, it builds the ACTION_CANCEL action by shifting `bb.b(motionEvent)` left by ACTION_POINTER_INDEX_SHIFT. From how they are used, these are probably the masked action and the pointer index, but the names are unclear and nothing in the file says so. A reader has to guess, and a build against a normal support-v4 artifact probably fails to resolve `bb` at all. I'll switch to `MotionEventCompat.getActionMasked` and `MotionEventCompat.getActionIndex`. I'm not rewriting against raw `MotionEvent` methods, because the compat class keeps the existing support-library dependency and minimum-API assumptions as they are.

The behaviour must not change. The switch still needs the masked action, so pointer-down and pointer-up events with a nonzero index still fall into the right cases. The cancel event must still carry the original pointer index in its upper bits. Other files probably reference `bb` or similar short names too and need the same look. A test should send a multi-pointer sequence and check that the dismiss and cancel paths behave the same as before.